The DBHelper method that runs every time the database opens is called getAirportISAvail. The name reads like a query that returns availability for one airport code. In fact it returns nothing, ignores its argument, and writes the built-in airports when they are missing. It should get a name that says what it does, so callers don't misread it or misuse it.

Right now openDataBase opens the database read-write and then calls getAirportISAvail(""). That method runs a SELECT DISTINCT on the airports table for a fixed title, the "Mountain" entry. When the row is missing, it writes both built-in rows through addAirport. According to its own doc comment, that also overwrites an existing Trento-Mattarello row and resets its favourite flag. The codeICAO parameter is never used. The name and the casing of "IS" both suggest a getter that checks one code, which hides a side effect that runs on every open.

I'm renaming it to addBuiltInAirportsIfMissing and keeping the signature and body as they are, so behaviour stays the same. Dropping the unused parameter would be tidier. It would also mean touching every caller, so I'm leaving the String argument for now and keeping the comment in openDataBase that says it is ignored. Other callers of the old name, if any exist, still need a search and an update so the build passes. A test should confirm that opening the database still inserts the built-in rows only when the title lookup finds nothing.